When a browser user below operator level attempts an update, or a query outside the allowed list is submitted, a database connection is still taken and a "Connection successful" debug line is logged before the request is refused. Refused requests should touch no database resources.

Right now ExecuteUpdateComponent obtains myConnection from DatabaseManager.theDatabase and logs "Connection successful. Query is:" with the update string. Only after that does it check UserClass.allowAccess against UserClass.OPERATOR and throw the "Update refused" SQLException. A refused user therefore still costs a connection from the pool, and the log claims success for an update that never runs. Whether the later cleanup always returns that connection on this path still needs a look. QueryResultComponent has the same ordering around its QUERIES.contains check.

I'll move the access check to the start of the try block in both components. The connection request and debug log then happen only once the request has passed. The checks read only the session, user name or query string, not the connection. Any cleanup that closes myConnection probably needs a null guard, since a refused request now leaves it unset. A test should confirm that a refused request throws the same SQLException without getConnection being called.